The Health Connect code uses names that say the opposite of what the code does, and that makes it hard to read and easy to misuse. On the data-source query interface, the method that only checks whether Health Connect is available is called getAvailableDataSources, and the method that asks the user for permissions is called readRecordsFromSources. On the reader interface, the method that reads records is called requestPermissions. The parameter that holds the permission manager is called "context", and other locals and types have misleading names too. Every name should describe its behaviour, and nothing else should change.

Today `DataSourceQuery` declares `getAvailableDataSources()`, which returns a Boolean from `HealthSdkProvider.INSTANCE.checkAvailable`. It also declares `readRecordsFromSources(sources)`, which maps the data points to record classes, launches the permission request on the tracked activity and waits for a grant. The reader side has the opposite problem. `PermissionRequester.requestPermissions(startTime, endTime, dataType)` returns a list of records read from the client. So the permission method is named after reading, and the reading method is named after permissions. A reader of `HealthConnectRecordReader` sees "requestPermissions" calls that are really reads.

The cause is naming drift. Nothing in the logic is wrong. I'll rename by meaning. On `DataSourceQuery` and `HealthConnectPermissionManager`, the availability check becomes `checkAvailable` and the permission request becomes `requestPermissions`. The reader interface becomes `HealthConnectClientService` with a method named `readRecords`; the field in `HealthConnectRecordReader` is already called `healthConnectClientService`, which points to that type name. `RecordContext` becomes `ActivityPermissionHandle`, and the parameter `block` in `requestPermissionsWithTimeout` becomes `handle`. In `HealthConnectDataSource`, the `context` field becomes `permissionManager`, `stepsMap` inside the calories reader becomes `caloriesMap`, and `firstRecordForWeekly` becomes `manualSleep`. The local `stepsRecords` in the resting-heart-rate reader becomes `restingHeartRateRecords`. I could also merge or split interfaces, but a pure rename keeps behaviour identical and the review small.

`DataSourceQuery` now has a method named `requestPermissions`, and `HealthConnectDataSource` has its own private `requestPermissions(perms)`. Inside that private method the call must be qualified as `permissionManager.requestPermissions(perms)` so it does not recurse into itself. Every implementer of `DataSourceQuery` and every caller of the reader method must change at the same time. That probably includes fakes and mocks in other tests, which I still need to find across the project. Timeout values, error messages and launch order stay as they are.

In this test class, the calls change from `readRecordsFromSources` to `requestPermissions`, the `read` deferred becomes `request`, and `getAvailableDataSources` becomes `checkAvailable`. The assertions stay the same. The tests should still pin down that only the missing steps permission is launched and the wait completes after resume. They should also pin down the timeout message, "No active activity found", and the unavailable and provider-update messages along with the Play Store redirect. Together these show the rename changed no behaviour.